On the message reply screen, the loading dialog stays up forever when the list request fails or the server answers with something other than a good list; it only closes after a successful load. Each reload also starts a fresh request queue whose threads keep running after the screen is gone. Pressing save with an empty reply shows a blank toast that tells the user nothing. The dialog should close on every answer, background work should end with the screen, and the empty-reply warning should say what is missing.

Today getList builds a new Volley queue with Volley.newRequestQueue every time it runs. The field queue is also used by savaMsg, delMsg and changeMsg, which is why getList has to run first. Each reload replaces the field and abandons the old queue, whose threads are never stopped, and nothing stops the last queue when the activity is destroyed. The loading dialog opened in getList is closed only at the end of the method that builds the adapter, so the error listener, and any response where "executed" is false or the JSON fails to parse, leave it showing.

I will create the queue only when the field is null, so reloads share it. I will override onDestroy to call queue.stop() before super.onDestroy(). The alternative, stopping the old queue before making a new one, would still churn threads and could drop a save or delete that is waiting on it. I will call hideLoadingDialog first thing in both onResponse and onErrorResponse. The existing call after setAdapter stays, and I will reword its comment; a second hide should be harmless, but that still needs a look in BaseActivity. The empty-input branch of tv_sava gets the text "请输入回复内容".

Other activities that build throwaway queues, such as PlanActivity, PingjiaActivity and PlanRecordActivity, get the same kind of fix. A test should check three things: that a network error or a response with "executed" false dismisses the dialog; that repeated reloads reuse one queue object that is stopped on destroy; and that saving with empty text shows the new message.